The data-binding classes for list layouts, ListSubCategoryBinding among them, call unreadable names such as DataBindingUtil.d(), ViewDataBinding.l(...) and layout ids like R.layout.X2. This makes them hard to read and check. They should use the real androidx API names and real layout resource names.

Right now ListSubCategoryBinding.bind passes DataBindingUtil.d() as the component to bindWithComponent. bindWithComponent then casts the result of ViewDataBinding.l(component, view, R.layout.X2). Its comment also refers to "layout X2". Neither the method names nor the layout id say what they are. So nobody can tell whether the cast guards the right layout. A reader has to guess that d() is the default component and l is the static bind helper. The sibling bindings are in the same state, for example ListSortBinding with T2, ListStoreBinding with V2 and ListStickyHeaderBinding with U2.

I'll switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(component, view, R.layout.list_sub_category), and I'll update the comment to match. The control flow stays as it is: bind still delegates, and bindWithComponent stays @Deprecated. I do the same across every sibling binding. Some of those import R$layout, and they need to import R instead. I still need to confirm that a list_sub_category layout resource exists. A test should check that bind on a view inflated from list_sub_category returns a ListSubCategoryBinding.